GroupHeadView's layout and measure code uses local names that make it hard to follow. In onLayout the remainder of childCount divided by 5 is called `otge`. In onMeasure the row count is stored in a variable called `height`, which reads like a pixel value. Please rename these so the arithmetic is clear to the next person. Layout and measured size must stay exactly the same.

GroupHeadView lays children out five per row. onLayout computes lines as childCount/5 and keeps the remainder in `otge`. When that remainder is non-zero it adds a line, and on the last line it uses the remainder as the count, or 5 if the remainder is zero. onMeasure works out the same ceiling a second way, storing it in `height`. It then calls setMeasuredDimension with childHeight times that value. A reader sees `height` and expects pixels, when it actually holds a row count, so childHeight * height looks like a unit mistake. `otge` says nothing at all. I'll rename them `remainder` and `rows`. The names now say what the comments already describe, and the debug Log.e line in onLayout takes the new name as well.

I could fold the two ceiling calculations into a shared helper, but that changes structure. I'd rather keep this a pure rename, in step with the similar renames in the dialogs and SideBar. The edge cases stay as they are: zero children still measure to height 0, and 12 children still give 3 lines with 2 on the last one. Any test would pin exactly that, confirming measured height and per-line counts for 0, 5 and 12 children are identical before and after.